The player error state still refers to unclear helpers for its equality check and string building. It should use the standard Kotlin null-safe equality and plain concatenation, so the class reads like the rest of the player package and does not depend on unexplained imports.

Today ErrorState compares messages through R3.k_2.a. It builds its toString with o_2.i, fed a StringBuilder seeded with "Error(message=", the message and ")". Both names are unclear. The surrounding player classes are also moving to readable equivalents. PlayerErrorListener and PlayerHolder now use Intrinsics.checkNotNullParameter, and the listener also uses Intrinsics.checkNotNullExpressionValue. I'll switch equals to Intrinsics.areEqual, which keeps null-safe comparison. I'll write toString as direct string concatenation, which gives the same "Error(message=...)" text. That means dropping the n.o_2 import for kotlin.jvm.internal.Intrinsics.

I'm not touching hashCode, and the class comment still notes that message must be non-null because hashCode dereferences it. A test should pin down a few things. Two ErrorStates with equal messages are equal. An ErrorState never equals a different PlayerState type. toString yields exactly "Error(message=" plus the message plus ")". The remaining R3.k_2 uses elsewhere in the package still need a look.